TabPagerList renders each page through its own separate content lambda, apart from the shared list-picker page content that other pickers use. That keeps two copies of the same page logic (list, label and subtitle, refresh and load-more) to maintain. TabPagerList pages should render through the shared ListPickerComposable so every page behaves the same way.

Right now TabPagerListKt hands rememberComposableLambda (key -1251736225) an OptionsPageContentLambda. It is built from onPrev, onNext, selectedKey, style, the label and subtitle providers, contentPadding, arrangement, leading, trailing and $dirty. That path ends in the Kotlin optionsPage helper, which calls RefreshLoadList itself. ListPickerComposable does the same work: it derives the key's list, label, subtitle and selection handler, then renders through RefreshLoadList. It now implements the standard Function4, and its fields use the standard Function1, Function3 and Arrangement.Vertical types, so it can be passed in directly. I swap the class and its import, keep the same eleven arguments in the same order, and leave the shouldExecute guard and the slot-shifting $dirty handling alone.

Other pieces change along with this. optionsPage and the imports only it used go away. I still need to check that each argument fits its slot in ListPickerComposable. In particular, arrangement has to be an Arrangement.Vertical, not the HorizontalOrVertical that optionsPage accepted, and onPrev, onNext, leading and trailing have to fit the Function1 and Function3 fields. A test should pin down three things: only the selected page shows the live load state, refresh and load-more act only for the selected page's key, and an empty list shows the empty content instead of rows.